Several Robolectric test classes each define their own helpers for waiting on a condition, reading the latest toast, finding the showing dialog and reading view text. The copies drift apart. These helpers should live once where every screen test can use them, and the tests should read alike.

In TestScreenTest, the unzip test reads ShadowToast.getTextOfLatestToast() directly, and does so twice on the wrong-password line. Other test classes repeat the same kind of plumbing. PayScreens has waitFor, text, toast, dialog and row. LoginTest has its own until loop and tryLogIn. BankCardTest has a static waitFor with a Host argument, plus keypad and text. The loops and timeouts differ from copy to copy, so a test's behaviour depends on which class it lives in. I am moving these into AppTest, which all these tests already extend, rather than keeping PayScreens as the shared home. LoginTest and BankCardTest do not extend PayScreens, and BankCardTest's statics would otherwise need to be called with host passed in.

Here that means only swapping to the inherited toast() and dropping the ShadowToast import. The second assertion should still pass the toast text as the failure message while checking it contains "wrong password" once lowercased. One thing to check is that toast() in AppTest returns the latest toast's text the same way the direct ShadowToast call did. Another is that callers of BankCardTest.keypad and waitFor in other packages are moved over as well.